Several composable restart lambdas take and cast a bottom-sheet state parameter whose type carries the unclear name X_2, imported from package P5. One example is the lambda that dispatches among the contest terms, rate message, and forgot-password screens. Anyone reading the constructors or the invoke dispatch cannot tell what that argument is, so mistakes around the loosely typed fields are easy to make. The sheet state type should go by a descriptive name in a sensible package. Every place that refers to it should use that name, and behaviour should stay exactly as it is.

ContestNavLambda implements Function2. Its kindId selects which screen's UI function invoke calls. Two of its constructors take the sheet state. The first fixes kindId at 0 and stores a sheet state in the Object field user, along with a ContestViewState and a Function0 action. The second takes an explicit kind along with a ForgotPasswordViewState and the sheet state. It also puts the sheet state in user. In invoke, the contest terms branch, the rate message branch and both forgot-password branches cast user back to X_2 before passing it on. So the type is named in two constructor signatures, four casts and one import.

The name X_2 in package P5 tells a reader nothing. The field it lands in is called user, which is misleading as well, and the dispatch depends on casts lining up with whatever the constructor stored. A meaningful type name at least makes it obvious that those casts expect the sheet state. That helps when checking, for example, that the forgot-password constructor's sheetStateFlag is what the resend screen gets back.

I am choosing to rename the type itself to SheetState in ui.sheet. I am not adding a wrapper or alias class in this file, because a wrapper would have to match what ContestTermsScreenUIKt, TrackerRateMessageUIKt and the ForgotPassword UI functions accept. Those parameters have to change to the same type, or the casts would fail at runtime. Renaming means the declaration moves, and every import of P5.X_2 across the project switches to ui.sheet.SheetState. That includes RedeemScreenContentInvoker, ContestSheetLambda, MakeReservationSheetCallback2 and ProfileDetailScreenFunction2, plus the screen functions these lambdas call. I am leaving field names such as user, item and kind alone. They are also unclear, but renaming them widens the change and risks misaligning casts that other constructors depend on.

In this file, the job is the import line, the type in both constructor signatures, and the four casts in invoke. Case 1 and case 3 do not touch the sheet state here, so they stay as they are. Comments elsewhere that mention X_2, like the one in ProfileDetailScreenFunction2 about controllerOrSheetState, should use the new name too so the documentation stays accurate.

There are some edge cases to watch. The odd ordering in the existing comment, where the callback is read as Function1 in case 4 but as Function0 in the default case, is unaffected and must not be "fixed" as a side effect. Any code that reaches the type reflectively or by string name would break silently, so I still need to search for the old name outside Java imports, such as in keep rules or serialized references. I should also confirm that nothing else in the project already defines a SheetState in ui.sheet, or imports a different SheetState that would now clash with this one.

For testing, the main check is that the project compiles with no remaining reference to P5.X_2. Beyond that, a test should build ContestNavLambda through each constructor with a real SheetState and call invoke for kinds 0, 2, 4 and the default. It should confirm that no ClassCastException occurs and that the sheet state object reaches the target screen function unchanged. Similar smoke checks for the sibling lambdas that also cast the sheet state would catch any missed signature.